Field names in the shared screen base class are misleading. The public `BallWorld` field is called `controller`, and the `ObjectPool` field is called `world`. Because of this, `world` in subclasses such as the timed-spawn tutorial screens points to the pool, not the world. Tests and screens read confusingly, and people mix them up easily. The fields should be named after what they hold, and every screen and test that uses them should follow. Behaviour should not change.

GameScreenBase keeps the BallWorld in a public field named `controller` and the ObjectPool in a protected field named `world`. The private MapSettings reference is named `host`. TimedSpawnController reads `controller.elapsedTime`, `controller.width`/`height`, calls `controller.spawnBall` and `controller.update`, and passes `controller` into `BallPathController.moveTo`. A reader has to know that "controller" means the world and "world" means the pool. That is backwards, and it makes a mix-up between the two likely in new screen code. I'll rename the BallWorld field to `world`, the pool to `objectPool`, and the settings field to `mapSettings`. `getWorld()` and `getObjectPool()` keep their names and return the renamed fields.

Since `world` already exists with a different type, this is a swap of names, not only an addition. I can't leave the old pool named `world` alongside anything, and every subclass use has to move at the same time or it won't compile. In this class that means the landing branch that sets `lastTime`/`expiryTime`, the spawn check and the world update in `update`, `scheduleNextSpawn`, and `spawnWaveLine`. Elsewhere it means LevelScreen, where I'll also rename its `effects` SpawnPlacer to `spawnPlacer`, SecondTutorialScreen, and the tests that reach into `.controller` (MainMenuTest, MapsTest, HelpPagesTest). Any other subclass or test that touches these fields still needs a look. The setup-order comment and the onResume comment should say `world`. The existing tests that check active ball count, elapsed time and runway count, read through the renamed field, should pass unchanged. That confirms behaviour is identical.